The view setup code in StatisticsFragment and the other screens (ScoresFragment, ScoresAdapter and its view holder, MainActivity) casts every findViewById result to the field's type explicitly. Since findViewById became generic, these casts are redundant. They add noise across long blocks of lookups, and the IDE and lint flag each one. The wanted outcome is that every lookup reads as a plain assignment, with the type inferred from the field or local it goes into. Behaviour, layout IDs and listener wiring stay the same. The point is to make these setup blocks quieter and easier to scan.

In onCreateView, StatisticsFragment pulls twenty-nine views out of the inflated layout: the GraphView, the two Spinners for sort and filter, the batting, bowling and fielding value TextViews, the RadioGroup and its three RadioButtons. It also pulls a second local reference to the same RadioGroup, radiobuttongroup, which gets the checked-change listener. Each lookup wraps findViewById in a cast such as (TextView) or (Spinner). The casts do nothing. With generic findViewById, the compiler infers the type parameter from the assignment target, so the cast only repeats what the field declaration already says.

The fix is to drop the cast and leave everything else alone: same receiver v, same R.id constant, same target. Type inference handles the rest, because each target is a field or local with a concrete view type. One edge case is a lookup whose result is used directly in an expression, with no typed target, because there is nothing to infer from. None of the StatisticsFragment lookups are like that. Every one assigns to a declared field, or to the typed local radiobuttongroup. The next line calls setOnCheckedChangeListener on that local, and it still resolves because the local is declared as RadioGroup.

I'm not replacing the lookups with view binding or a helper method, even though the repetition invites it. That would change how the views are obtained and would touch layouts and build configuration. The goal here is narrower: remove noise while keeping each line readable and mapped one-to-one to a layout ID. I'm also keeping the duplicate lookup of R.id.radio_selected, which assigns the same view to both radio_selected and radiobuttongroup. Merging them is a separate cleanup and unrelated to the casts.

The same cleanup belongs in the other classes that do this. In ScoresFragment the targets are TextView, AutoCompleteTextView, Spinner, EditText and Switch fields. The date and year setup and the txtDidBat click listener there are unaffected. ScoresAdapter has typed TextView locals in its click handler and fields in ScoresViewHolder's constructor. MainActivity has its BottomNavigationView local. Doing all of them together keeps the codebase consistent rather than leaving half the casts behind.

One thing needs a check: any field whose declared type is broader or narrower than the actual view in the layout. Before, the explicit cast documented the expected type. After, the inferred type comes only from the declaration, so a mismatch still fails at runtime with a ClassCastException, as it did before. Probably none of these exist, but I'll confirm the declarations line up with the XML. The project's compile and target SDK also need to be at a level where findViewById is generic. If they aren't, the code won't compile, so a build will tell me immediately.

There's no behavioural change to test for. What matters is that the project still compiles and that the statistics screen still inflates and shows its values. Switching the batting, bowling and fielding radio buttons should still redraw the graph through the listener. A simple instrumentation or smoke test that opens each fragment and checks that the key views are non-null, and that the radio listener fires, would pin this down. It would also catch an ID or type slip introduced while editing so many similar lines.